The weather video feed is moving to the new forecast video model that its data source now delivers. The list already receives ForecastVideoBean items through the forecast screen's callback. The row holder that plays each video still expects the old WeatherVideoEntity type, so the two no longer fit together. Rows should bind and play from the new model, with the same fields as before: the video URL, like count and titles. Cover and placeholder images should still show cropped to fill the rounded video frame, using the standard crop rather than the project's own image transform.

WeatherVideoPlayHolder keeps its current item in the public field mWeatherEntity. It takes a WeatherVideoEntity in both bindData and initVideoPlayer. bindData returns early on a null entity. initVideoPlayer sets a rounded outline and clip on qsVideoView, then calls setVideoURI from entity.videoUrl on every bind. It also builds Glide RequestOptions with a custom ImageTransform plus the R.color.r placeholder, error and fallback. The data side now hands out ForecastVideoBean lists through WeatherForecastView.onLoadDataFinish. That means the holder's type is the odd one out.

My fix is to retype the field and both method parameters to ForecastVideoBean. The bean is Serializable and carries the fields the holder reads, such as videoUrl and likeNum. I could add a small adapter that converts beans into the old entity, but that keeps two parallel models alive for no benefit. For images, I'm replacing ImageTransform with Glide's built-in CenterCrop, which crops to fill the view. I'm not certain it matches whatever ImageTransform did, so the covers need a visual check. The rounded corners stay in place because they come from the outline provider, not the transform.

Other code probably still refers to the old type: the adapter that calls bindData, any click handler that reads mWeatherEntity, and any screen that passes the entity along as a Serializable extra. All of these need a look. The null guard in bindData still applies, but a bean with a null videoUrl would still reach Uri.parse, so that needs checking. A test should bind a ForecastVideoBean and confirm the like count and the video URI come from its fields. It should also confirm that the cover request uses center-crop and falls back to the colour placeholder when the load fails.